Callers that need a resource provider for images cannot be handed an application window directly. They have to be adapted by hand, even though the window already owns an icon loader. The application window should act as a resource provider itself, and its images should come from that same icon loader.

Today ApplicationWindow mixes in DialogSource, ChooserContext, ChooserOwner, ResourceLocator and AppContext. Through getIconFactory() it already exposes the object that loads the application's icons. Because it is not a ResourceProvider, any code that takes a provider needs a wrapper around the window. I will add ResourceProvider to the extends list and supply getImages() as a default method that returns getIconFactory(). That relies on the icon factory's type being assignable to ImageRegistry, which probably holds but I should confirm.

A default method on the interface is better than implementing getImages in each concrete window. Every implementor gets it for free, and the registry stays the same object as the icon loader, so there are not two sources. I still need to check whether ResourceProvider declares anything beyond getImages that the windows do not yet implement. I also need to check whether another superinterface already has a default getImages, which would cause a clash. A test should pin down that getImages() returns exactly the instance that getIconFactory() returns.